Treatment entry validation, and several other places, call string helpers through a project-local `text.StringUtils` wrapper. We want them to use the standard Kotlin string functions instead. The behaviour must stay the same, including the case-insensitive checks for "other" and "New...".

In `TreatmentEntryState.isValid` there are two case-insensitive comparisons, both going through `StringUtils.equals(..., true)`. One makes concentration required when `notes` equals "other". The other makes a new product name required when `treatmentName` is "New...". Other files use the same wrapper under names that vary: `equalsIgnoreCase`, `containsString`, `trimSpaces`, `replaceText`. I want one well-known API with a single meaning for each call, so I'm moving all of them to `kotlin.text.StringsKt`. There, `equals` with `ignoreCase` true keeps the same comparison.

Here that means swapping the import and the two call sites. The calls elsewhere (`contains`, `trim`, `replace`, `startsWith`, `isBlank`) change in the same way, and any remaining `text.StringUtils` users need a look. One detail still needs checking: whether the old wrapper handled a null `notes` the same way `StringsKt.equals` does. A test should cover "other", "OTHER" and "New..." in mixed case, which must still require their dependent fields, and some other value, which must not.